When a shopper types a quantity above both the stock and the per-person buy limit, the field can end up at the buy limit even when that is more than the stock. It should settle on whichever cap is smaller, so the cart never exceeds available inventory.

Today `AddCartAmountWatcher` parses the remaining stock out of `tv_chose_sku_goods_inventory` (the text between "存" and "件"). If the typed `strAmount` exceeds that stock, it clamps `amount.element` to the stock and writes it back with the listener detached. The buy-limit check then compares the raw `strAmount` again, not the clamped value. Take stock below `buyLimitNum` and a typed value above both: the stock clamp applies first, then the limit check fires on the raw number and overwrites `amount.element` with `buyLimitNum`, which is above the stock. The comment even states that both checks use the raw value.

I'll make the limit check compare `amount.element`, so the two clamps chain and the result is the minimum of both caps. I'll also fix the comment. This relies on `amount.element` already holding the typed value when no stock clamp happened, so the earlier part of the method still needs a look to confirm that. Tests should cover three cases: stock 5, limit 10, typing 20 gives 5; stock 10, limit 3, typing 20 gives 3; a value within stock but over the limit still drops to the limit.